In PhotoAlbumActivity, two spots use throwaway local variables that add nothing. One is the thumbnail click handler, which holds a global file index only to set the pager's page. The other is download(), which holds the current file only to null-check it. Inline both so the code reads more directly, with no change in behavior.

In setupThumbnailRecyclerView, the PhotoAlbumThumbnailAdapter callback stores photoAlbumData.getGlobalFileIndex(file) in a local. The only next step is assigning that local to binding.chViewPagerPhotoAlbum.currentItem. In download(), photoAlbumPagerAdapter.getItem(...) goes into a local `file` that is used once, by `file?.let`. Neither local is read again, so I can assign the index straight to currentItem. I can also chain `?.let` onto the getItem call. The `it` inside the let block keeps referring to the same non-null file, so the url and filename extras stay as they are.

The order of evaluation and the null handling stay the same. As the existing comment says, a null item still makes the download button do nothing, and that comment stays true. No callers or other files are affected. This is a pure refactor with no new behavior, so existing tests should still pass. At most, a test could check that tapping a thumbnail moves the pager to the matching global index, and that downloading from a position that resolves to null starts no activity.